On the schedules station selection screen, a chosen destination vanishes from its field after rotation yet still enables search. Changing the departure also leaves the old destination selected invisibly. Both stations should reappear after rotation, and a new departure should fully reset the destination.

Today onStartStationSet clears the end field's text and sets it to READY, but it never resets endStationPicked. That causes two problems. First, when the user picks a new departure, the old destination stays in memory, and updateSearchButtonDisplay can still enable search against a destination the user no longer sees. Second, on restore the setup code calls onStartStationSet to re-apply the departure, which wipes the end field. The restored end station survives only in memory, a side effect the current comment admits. So I'll null endStationPicked inside onStartStationSet, which fixes the stale selection at its source. During restore I'll save the end station first, call onStartStationSet, then put it back and call onEndStationSet so the field shows it again.

onEndStationSet will run even when no end station was restored, so I still need to check that it handles null and leaves the field READY. I'll also seed from startStationFromArgs only when startStationPicked is null. That way a view recreated without saved state, probably from the back stack, keeps the user's departure. Tests should cover rotation with both stations set (both shown, search enabled), a departure change (end cleared, search disabled), and returning from the back stack.